The auth-module screens bind their views and strings through the `ViewIds` and `StringIds` holders rather than the app's generated `R` class. The annotation references should point straight at the `com.evtario.sportpesa.ke.R` resources (for example in `SuccessfullySetActivity`), so bindings resolve against the real resource IDs the layouts declare.

`SuccessfullySetActivity` binds `tvModalTitle` and `tvDescription` with `@BindView(ViewIds.tv_modal_title)` and `ViewIds.tv_description`. That goes through an indirection layer instead of the generated resource class the layouts actually use. The same pattern is in the sibling auth screens: login, reset password, blocked account, the language adapter and forgot-username. It makes sense to move them together, so that `@BindView`, `@BindString` and `@OnClick` all take `R.id` and `R.string` from `com.evtario.sportpesa.ke.R`.

Here I add that import and change the two annotations. Some files keep importing `app.modules.ViewIds` even though they probably no longer use it. I'm leaving that alone for now, but it needs a look later. The IDs must keep the same names under `R.id`, so `tv_modal_title` and `tv_description` have to exist in the layout this activity inflates. A quick check is that the activity inflates and both TextViews are non-null after binding.